The lap data packet parser uses vague local names like argbytes, arg and ptr for each car's bytes and parsed entry. This makes the parsing loop and toString hard to read. The names should say what they hold, with behaviour and output unchanged.

In PacketLapData the constructor walks the buffer in LapData.SIZE slices starting after the header. It copies each slice with Arrays.copyOfRange into argbytes, builds a LapData called arg and adds it to lapData. After the loop, the trailer fields are read from fixed offsets such as bytes[1283]. In toString the loop variable is ptr. None of these names tells a reader that each slice is one car's lap record, and ptr wrongly suggests a pointer. I'll rename them to carBytes and carLap, and use carLap in toString too, since each item is the same kind of thing. The other packet classes get the same cleanup, for example player in the lobby packet, so the naming matches across parsers.

This is a pure rename. The loop bounds, the zero-fill from copyOfRange and the trailer offsets stay exactly as they are. I'm leaving the separate spacing quirk in the copyOfRange call alone. No new tests are needed. Existing parsing tests, if there are any, should still show the same number of entries, the same trailer values and the same toString output.